In addGroupMember, the names no longer match what the values are. The current user's full ID sits in a variable called toUserId, yet it is used as the packet sender. The list parameter memberId holds many members. This misleads readers. Rename things to fit their roles, with no change in behavior.

Right now addGroupMember takes a List<String> named memberId. It normalizes the group id and builds a MUCInviterPacket addressed to the group. It adds the full form of each member to the invitees list and sets the packet's from field to the current session user. That user's full ID is stored in a local called toUserId, which reads as the recipient when it is really the sender. The loop variable s is also vague.

I'll rename the parameter to memberIds, the local to fromUserId, and the loop variable to memberId. Now each name says what the value is. The parameter name is part of an @Override from IChatGroupMemberProvider, and Java doesn't require parameter names to match, so nothing else must change. Javadoc or the superclass declaration may still use the old name and is worth a look for consistency. Behavior stays the same, so any existing test of addGroupMember should pass as is. A test could check that the packet's from is the current user and its invitees are the full member IDs.